In MultiplexedCallback.apply, the cursor branch returns a local flag that is always true, and the method first copies the mode field into a local. That indirection makes the row-count check harder to read. It should read plainly, with behaviour unchanged.

Today apply copies this.mode into a local named mode and declares a boolean result set to true before switching. Only the Cursor case reads result, in a ternary that returns false when getCount() is zero or less and result otherwise. Since result is never reassigned, it always means true. The local mode only shadows the field, and the switch can read the field directly because nothing in apply should change it.

I'll drop both locals and have the ternary give true directly. I'm keeping the ternary rather than rewriting it as getCount() > 0 so the fix stays small. The meaning is the same: a count of zero, or a negative one, gives false. The other cases, including the throwing modes 18 and 19 and the default encode path, should be unaffected, though I'll check they never used result. A test should pin false for an empty cursor and true for a cursor with one row.